When a segment is requested with a bounded byte range, say offset 100 for 1000 bytes, and the server ignores the Range header and sends the whole file, the loader returns everything from the start offset to the end of the file. It should return only the requested bytes, whether or not the server honours the range.

Today the loader's read loop already handles a server that ignores the start of a range. It keeps skipping chunks until loadStart reaches getRange().getStart(), and it advances loadStart by each full chunk so that loadStart tracks the resource offset. Nothing looks at getRange().getEnd(), though, so once the loop passes the start it keeps every later chunk up to the end of the body. I want to trim any chunk that runs past the inclusive end down to rangeEnd + 1 - loadStart bytes. I also want to drop chunks that shrink to zero. loadStart still has to advance by the full read size, so I take that value before trimming rather than from the trimmed array's length.

The truncation check also needs a change. It currently compares loadStart against totalSize. A bounded read that stops at its end is complete once loadStart reaches min(end + 1, totalSize), and checking against totalSize could wrongly report it as truncated. The test should cover both cases: one segment loaded while the server honours the range, and another loaded after setIgnoreRange(true). Both must return exactly bytes 100 to 1099.